The push-notification code relies on helper names that hide what they do. "toJson" and "toMap" do not say what they convert from or to. "shouldSuppressPush" does not say what condition it checks. "findDuration" is vague about what it reads from a template. The callback around remote-view building also has an unclear name. The wider SDK is moving to clearer helper names, and this file should follow. Push handling must behave exactly as it does now, including the public Huawei entry point.

Today this file turns the incoming data map into a JSONObject with PlotlineUtils.toJson, both in isPushPlotline and in showNotification. For suppressible pushes it asks Plotline.getInstance().shouldSuppressPush(context). For template pushes it calls PushViewBuilder.buildRemoteViews with an IOnViewDownloaded callback, then reads the TIMER and PROGRESS values from the template through PlotlineUtils.findDuration. showHuaweiNotification parses the raw string with PlotlineUtils.toMap. The logic is fine. The names do not match how the helpers are being renamed elsewhere in the SDK, where Track.getActivity, Track.trackEvent and trackInternalEvent, and several DAO and model fields, are all getting clearer names in the same pass.

I will only update the call sites to the new names. Leaving deprecated forwarding aliases would just keep two names alive, and these helpers are probably internal. The renamed versions must keep the same behaviour. That matters most for the suppression check: its new name says it looks at whether the user logged out, so I need to confirm that matches the current suppression rule and is not a change in meaning. The anonymous listener passed to the view builder has to implement the renamed interface method exactly. Otherwise it won't compile, or the notification would never be posted. The public signatures of isPushPlotline, showNotification and showHuaweiNotification stay as they are.

Tests should check that isPushPlotline gives the same answer for Plotline and non-Plotline payloads, and that a suppressible push is still dropped in the suppressed state and still shown otherwise. A template push should still produce remote views with the timer and progress durations taken from the template. A Huawei string payload should still parse into the same map and reach showNotification.